The account club screen's presenter still gets its club-related dependency as a ClubInteractor. That no longer matches how the domain layer now exposes this data: other injection code already provides UserProfile. Until this is fixed, the presenter and its member injector do not line up with the object graph, and the account club screen can't be wired.

At present, AccountClubPresenterMembersInjector holds four providers: Navigator, ClubInteractor, ClubQuery and PrimaryColor. Its constructor and its static create method take the same four. AccountClubPresenter has a public clubInteractor field typed as ClubInteractor. The injection code elsewhere imports and builds UserProfile and UserProfileFactory from velrato.android.common.structure.domain. So the natural thing for this injector to receive is a Provider<UserProfile>. I am changing the type on the field, the constructor parameter and the create parameter, and the presenter's field type along with them.

I keep the names clubInteractorProvider and clubInteractor. Renaming them would spread into every caller of create and every use of the presenter field. The providers stay in the same order, so positional callers of create keep working. The null-check asserts and the injectMembers body only pass providers through, so they don't care about the type. Anything that calls methods on presenter.clubInteractor needs checking to confirm that UserProfile offers what it uses. Other injectors that still import ClubInteractor probably need the same treatment. A test should build the presenter through create with a stub UserProfile and check that injectMembers assigns that instance to clubInteractor, and assigns the other three fields as well.